The news detail and video screens need a comments dialog. It should list the top-level comments with their first replies, load more comments and more replies, and let the user write, reply, like, report or delete. Right now the app's dependency graph has no bindings for a comments dialog. A fragment that asks to be injected gets no comment list adapter, and it cannot get a view model for comment data. The dialog needs to be wired into the existing Hilt components so it works like the login screens already do.

Today AppComponents registers only one view model in the retained component's map. That is the login one, keyed by LoginViewModelKey_Factory and built with LoginViewModel_Factory over repositoryImpl. FragmentC implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and it forwards getHiltInternalFactoryFactory to the activity. It has no inject method for any dialog. The new CommentListDialog is an @AndroidEntryPoint with an @Inject lateinit NewCommentListAdapter, and it gets NewsCommentViewModel by viewModels(). Neither can resolve: the field is never set, and the Hilt factory has no entry for the comment view model.

I'll follow the pattern the file already uses. In the retained component's constructor, next to the login entry, I'll add a second viewModel(...) call keyed by NewsCommentViewModelKeyProvider.provideKey() and built by NewsCommentViewModelFactory.create(repositoryImpl). FragmentC will also implement CommentListDialogComponent. Its inject(CommentListDialog) will call CommentListDialog_MembersInjector.injectCommentListAdapter with CommentListAdapterFactory.provideCommentListAdapter(). That gives every injection a new adapter rather than a shared one. This matters because the adapter holds per-dialog callbacks (zanCallback, click listeners). I could scope it to the activity, but a dialog that is shown twice would then reuse stale listeners. I also need to check that repositoryImpl really is the repository the comment view model expects, since it is the same instance handed to login.

Tests should confirm three things. Opening the dialog leaves commentListAdapter initialised. viewModels() returns a NewsCommentViewModel and does not throw about a missing key. Two dialog instances get two distinct adapters. The imports for the new app.news types and the ui.news.detail dialog must also be added.